The shared Function1 callback dispatchers in the app still route several numeric kinds to Compose runtime internals and a range of Stripe SDK classes: payment sheet screens, CVC controllers, the places client proxy, the API repository and HCaptcha. The app no longer uses these paths. Keeping them ties the dispatcher to types the app does not otherwise need, and an unknown kind quietly calls into HCaptcha. The dispatcher should handle only the app's own callbacks, and an unexpected kind should fail loudly.

CallbackDispatchFunction1.invoke switches on kind. Kinds 0 through 5 call Recomposer.g, the saveable a helper, StripeApiRepository.j, PaymentSheetScreen.SelectSavedPaymentMethods.a, CvcController.a and PlacesClientProxy.Companion.b, each after casting target and value. Kind 6 and the later branches hold app logic, such as the width bookkeeping on layout passes. Anything that falls through reaches else, which casts to HCaptcha and HCaptchaException. The comment near the top still says kinds above 10 go to HCaptcha.c.

I drop kinds 0–5 outright instead of keeping them as no-ops. A no-op would hide a stale call site, and most of those imports exist only for those branches. The else branch becomes throw NoWhenBranchMatchedException. I don't want an unknown kind to cast blindly into HCaptcha and fail in an obscure place. Once that branch goes, the Context, Stripe and HCaptchaException imports are unused. The HCaptcha import still needs a look, because another branch may use it. The comment about kinds above 10 is now wrong and should be updated.

The other dispatchers, CallbackDispatcher, w and w0_2, get the same treatment, so the pruning is consistent across them. I still need to search for any constructor call passing kinds 0–5 or an HCaptcha-bound kind, since those would now throw. A test should invoke kind 6 with a width and check that the stored value is overwritten on each pass. It should also check that an out-of-range kind throws NoWhenBranchMatchedException.